The A-share buy/sell base fragment no longer builds against the reworked shared buy/sell base fragment and the widgets it uses. The base class, the entrust-type dialog, the stock search item, the price edit field, the trade config and the trade utilities have renamed their hooks, fields and helpers. The fragment has to follow those names again without changing what the user sees. Picking an entrust type, the limit-price refill, the tips page, the max-count query, the keyboard price shortcuts, the stock suggestions and the code check should all work as they do today.

Today this fragment overrides and calls members the shared base and several widgets no longer offer under those names. In the base these are clearKeyboardData, updateKeyboardSubData, getBuyPrice/getSellPrice, applyQuotePrice, sendBaseUiMessage, needRefreshPrice and currentPrice as the latest price. Among the widgets they are EntrustTypeDialog.getMarketType with its EntrustTypeSelectListener and onTipsClicked, SearchItem's pinyin/marketTypeName/marketFlag, priceEdit.setText(price, true), TradeAppConfig.ensureLoaded and TradeUtils.isAllDigits. The cause is the rename on the other side, not a fault in this file's logic. So I want to keep each body as it is and only retarget the names.

The base now calls onDataReset and onQuoteRefreshed where it used to call the keyboard-data hooks. I rename the overrides so they still run: one clears the keyboard sub data, the other rebuilds it from quoteData. The two price providers become getSalePriceText and getBuyPriceText. The names read crossed against their bodies, which is unclear. I keep the bodies exactly as they are, so the first still reads the buy price from fiveBSView and the second the sell price. In the limit-price branch of the type picker I pass getSalePriceText() first and getBuyPriceText() second to onPriceRangeChanged. That keeps the same values in the same order that applyQuotePrice got. The flags stay as before: stockChanged and the renamed needFillPrice are true, and autoFillPrice is false. The update-price message still carries 0. The max-count query now passes latestPrice, which the buy presenter treats as the latest price for non-limit orders. That should be the value currentPrice used to hold, but it is worth a check in the base.

The tips click formerly called ensureLoaded before reading the static tradeBaseUrl. I swap in getInstance() and call it only for that loading side effect, which is probably what it provides now. I should confirm it really loads the config, or the help URL could start with a null base. handleExtraMessage already calls formatDisplayPrice on currentPrice, and after the rework the base probably no longer supplies it. Rather than push it back into the shared base, I define it here as protected, so subclasses that relied on it keep it. It returns "" for null or empty, for PriceFormatter.NO_PRICE, for a value that is not a number, and for anything not greater than zero. Otherwise it returns the price unchanged. The holding price then fills the field through setTextWithAnim only when this gives a non-empty value.

In the search suggestions the fields map one to one. The old pinyin becomes option, the market type name becomes type, and the market flag becomes market. The filter that drops records without a market flag must now test market, or the file would still not build against the renamed SearchItem. The name still loses all whitespace, and a null name stays null. isValidStockCode uses isDigitsOnly. I assume it means the same as isAllDigits, so "600000" passes while "60000" and "60000A" fail. That is worth confirming in TradeUtils.

Other subclasses of the base, such as the HK sell and buy pages, are changing alongside. So any A-share subclass of this fragment that overrides the old hook names also needs a look.

Tests should pin down the following. Choosing limit price clears and re-enables priceEdit and refills it from the five-level quote in the old argument order. The tips intent carries the help URL built from tradeBaseUrl. formatDisplayPrice returns "" for "", NO_PRICE, "0", "-1" and "abc", and returns "10.50" unchanged. Suggestions without a market are omitted. The code check accepts only six digits.